The database's DAO accessors have names that say nothing about what they hold. Chat messages live under appointmentDao, episode items under paymentsDao, chat details under administratorsDao, episode messages under currencyDao, and unread counts under settingsDao. Anyone reading chat or message code has to remember a private mapping, and mistakes are easy. The accessors should be named after the entities they manage, with behaviour unchanged.

ChatModel reaches storage through accessors whose names describe the wrong entity. To check for stored messages it calls appointmentDao.getChatMessagesByEpisodeId. storePage takes the groupId from paymentsDao.getEpisodeItemById, writes the messages through appointmentDao.insertChatMessages and writes the ChatsDetails row through administratorsDao.insertChatsDetails. Nothing here is broken, but the names mislead. I could add comments explaining the mapping, or add well-named wrappers beside the old accessors. Both keep the confusing names alive, so I prefer renaming the accessors on the database itself: chatMessageDao, episodeItemDao, chatsDetailsDao, plus episodeMessageDao, episodeDetailsDao, groupDao and memberDao elsewhere. Only the names change. The DAO methods and their arguments stay as they are.

Every caller has to move together or the build fails. That covers this class, ChatViewModel (including the billingDao group lookup and the chatMessagesDao member lookup), MessageTabViewModel, SocketMessageHandler, and the database class that declares the accessors. I still need to search for any remaining use of the old names. No tests assert on names, so the useful check is that storing a chat page still lets hasMessages fire, and that deleting an episode still clears its messages and details.